The trade index lookups in TradeIndexQuery still fetch their database through `getDatabaseHelper()` on the app component, but the component's accessors have been renamed and unified around `getDataHelper()`. This class needs to follow that naming so it stays consistent with the rest of the project and keeps compiling.

TradeIndexQuery runs two raw SQL lookups on the trade table. The first selects parent_id and index_id for child trades matching a given index id, and the second, used as a fallback, takes the first top-level trade ordered by id. Both open a writable database via AppAplication.getsInstance().getAppComponent().getDatabaseHelper(). The component's accessor names are being unified, and other callers such as CustomerQuery, LocalContactRepository and ActionPromiseViewModel are moving to getDataHelper(). Any leftover getDatabaseHelper() call here would drift from that naming, and once the old method name goes away it would probably fail to compile.

The fix is to call getDataHelper() in both places. I'm assuming it returns the same helper type with getWritableDatabase(), as the other callers use it that way, but that still needs a check. The SQL, the cursor handling and the fallback condition stay exactly as they are. Any other callers of getDatabaseHelper() need a look too. A test should confirm both lookups still return the same index ids.